On the main screen, choosing a product to buy or tapping a purchased ticket does nothing, because the handlers are empty stubs. Selecting a product should open the ticket purchase flow, and selecting a purchase should open its ticket, so users can actually buy and view tickets.

MainActivity implements four callbacks, onProductSelected, onProductClicked, onProductClick and onPurchaseSelected, and all of them are empty. The comment above them explains why: TicketActivity was not in the build yet. TicketActivity now exists. It reads either a product or a purchase from its intent, and it opens the purchase screen or the purchase detail accordingly. So I can wire these callbacks straight to TicketActivity.startWithProduct and startWithPurchase. I'll pass request codes 700 for the product path and 701 for the purchase path, so any result handling can tell the two apart. The three product callbacks come from different listeners but mean the same thing, so they all start the product flow the same way.

onSignalCrowdRequested stays empty, because SignalCrowdActivity is still missing. I'll narrow the comment so it mentions only the crowd report. I still need to check whether onActivityResult in MainActivity should react to 700 or 701, for example by refreshing the ticket list after a purchase. A test should confirm that each callback launches TicketActivity with the matching extra, key_product or key_purchase, and the right request code.